Two problems show up in the theme list adapter. First, some theme packages do not ship every drawable the adapter asks for by name. When a name is missing, the theme lookup crashes instead of returning nothing. Only a missing package is handled gracefully today. Second, applying the default lock theme stores the wrong images for two of the digit backgrounds. Slots 4 and 5 get the images meant for 0 and 1, so the default keypad shows repeated backgrounds. Both should behave correctly, and the same fix is needed in the sibling adapter class.

Right now getDrawable(packagename, drawablename) gets the other package's Resources and looks up the identifier by name. It then fetches the drawable, casts it to BitmapDrawable and returns its bitmap. The try block only catches PackageManager.NameNotFoundException, so an absent package gives null. When the name does not exist, the identifier comes back as 0. Calling resources.getDrawable with that id probably throws Resources.NotFoundException, and that escapes the method and crashes whatever is building the theme row. The doc comment says null comes back only for a missing package, which matches today's behaviour but not what callers need.

I want one clear contract: a missing package and a missing drawable both give null. The simplest way is to add Resources.NotFoundException to the same catch as a multi-catch. I could check for resID == 0 before calling getDrawable, which the code itself suggests, but that would not cover other not-found cases from the lookup. I am leaving the BitmapDrawable cast alone. A non-bitmap drawable will still fail, and the comment keeps saying so. I also need to update the comment to mention the missing-name case. Callers probably already handle null because of the missing-package path, but that still needs a look.

The second bug is a plain copy slip in the default-theme branch. digit_bg_4 and digit_bg_5 are decoded from R.drawable.applock_0 and applock_1 instead of applock_4 and applock_5. The saveToUserDefaults calls for the digit names use the matching applock_N resources, so only the two saveBitmap lines need fixing.

The other adapter class with the same name has the same two bugs. It builds its keys as literal strings instead of concatenation, and it needs both fixes plus the comment update. A test should check that asking for a nonexistent drawable name from an installed package returns null without throwing. It should also check that applying the default theme stores digit_bg_4 and digit_bg_5 from applock_4 and applock_5.